The Facebook deep link helper no longer builds against the current traffic source SDK: its attribution is now a nullable property, and the attribution listener callback now takes a nullable value. The helper needs to build again and route attribution exactly as it does today.

Today the helper does two things. After a delay of 3000, it reads the SDK's attribution by calling getAttribution() on getLazyInstance(). DeferredLinkListener overrides onAttribution with a non-null parameter. Both paths are guarded by deepLinkHandled.compareAndSet, so only the first one pushes a value into TrafficSourceLiveData. In the SDK, attribution is now a Kotlin property typed ChannelAttributionBean?, and AttributionListener.onAttribution takes a nullable argument. So the explicit getter call does not resolve from Kotlin, and the non-null override no longer matches the interface.

I switch to reading the attribution property and make the override parameter nullable. I could filter out or force-unwrap null, but that would change behaviour. A null result would then be dropped or would crash, instead of claiming the flag as a real answer. I still need to confirm that updateTrafficSource accepts null. A null arriving first now claims the flag, and any later real callback is dropped. Tests should pin that only the first of the two paths updates the live data, including when the value is null.